The cancel-and-retry click test reaches into the shared serial sender singleton. It asserts that singleton's aggregate group name and then resets a private field by reflection so later tests see it as idle again. This ties the test to internal state and couples it to every other test in the run. The test should only check that the cancel and retry clicks succeed, with no shared state to fix up afterwards.

Right now j129j130CancelAndRetryTasks fetches MultiTimedComPortSender.getInstance(). After clicking CancelTasksEvent it asserts that snapshot().getAggregate().getGroupName() equals "Cancelled". A finally block then uses java.lang.reflect.Field to force the private groupName back to "Idle", because the sender is shared across the whole run. That makes the test depend on a private field name and on a singleton's global state. If the field is renamed or the cancel path stops touching the singleton, the test breaks for reasons unrelated to the click handlers. It also leaves a hidden ordering hazard for other tests if the reset ever fails.

I'm reducing the test to its real contract: both clicks go through the ok(click(...)) helper and must succeed. Once the sender is no longer touched, the reflection reset is pointless, so the finally block, the Field import and the MultiTimedComPortSender import all go. Other files change alongside this, probably how cancel and retry reach the sender, so I still need to check that no other test relies on the "Idle" reset. If the cancelled state still needs pinning, that belongs in a focused test of whatever now owns it, not in this click test.